The write-Chinese list screen refers to its layouts with raw integer IDs, 2131427376 and 2131427411, rather than named resources. The numbers say nothing about which layout is meant, and they break silently whenever resource IDs are regenerated. The screen should refer to its layouts by name.

Today WriteChineseListActivity returns the bare number 2131427376 from getLayoutId(). The BaseQuickAdapter it builds for rv_list passes 2131427411 as the item layout. Both are generated resource IDs hardcoded as literals. They work only while the build assigns those exact values. Any added or removed resource can shift them, and the wrong layout would then inflate with no compile error. I'll use R.layout.activity_write_chinese_list and R.layout.item_write_chinese_list, which the compiler resolves and checks. I considered adding constants to hold the numbers, but that keeps the fragility, so I'm not doing it.

The holder lookups already go through R.id.title, so R is available here. I still need to confirm that the names match the layouts those integers point to today. The same cleanup belongs in WriteChineseDetailActivity, VipBuyKnowDialog and LauncherActivity. A test should check that the list screen and its grid items inflate with the expected views, such as R.id.title.